Encoding a URI component in a charset other than UTF-8, such as UTF-16, gives text that does not decode back in that same charset. Spaces, '*' and '~' come out wrong. Any supported charset should round-trip through encode and decode, and UTF-8 output should stay as it is.

Today `encodeUriComponent` calls `URLEncoder.encode` with the named charset and then fixes the form-encoding habits by text replacement. It turns '+' into "%20" and '*' into "%2A", and it turns "%7E" back into '~'. Those replacement strings are single ASCII/UTF-8 bytes, so they are only right when the charset is ASCII-compatible. In UTF-16 a space should be two bytes, so "%20" decodes to garbage. `URLEncoder` also writes '~' as several UTF-16 bytes, so the "%7E" fix-up leaves a broken sequence. Patching more byte patterns would only move the problem to another charset.

So I'll stop post-processing and encode directly. ASCII letters, digits and "-._~" stay as they are. Each maximal run of any other characters becomes the percent-escaped bytes of `getBytes(charset)` for that run. Encoding by run rather than by character keeps multi-char sequences like surrogate pairs together. In UTF-16 each run carries its own byte-order mark, which the decoder probably handles the same way it handled `URLEncoder`'s runs, but I still need to check that. A '+' in the input now gets escaped from its real bytes. An unknown charset still throws an `IllegalArgumentException` subtype, so the error path stays. The test should keep the exact UTF-8 expectation "a%20b%2F%C3%BC%2B%2A~" and add UTF-16 round trips for "a b" and "x~y*z". I'll also rename the test so it no longer says UTF-8 only.